The add-visitor screen's binding code calls the visibility adapter through a class-style holder, `ViewBindingAdapterKt.setVisibleFlag`, and imports that holder. Kotlin callers should reach a top-level adapter function directly, not through its generated file class. The goal is for the empty-state view, the form scroll view and the loading progress bar to keep showing and hiding exactly as they do now, with calls written in idiomatic Kotlin.

Today AddVisitorBindingImpl imports app.binding.adapters.ViewBindingAdapterKt and routes three visibility updates through it. The empty-state view runs when the 0x6020 dirty bits are set and uses visibilitySaveBoolean. The form scroll view runs when contentFlags is non-zero and uses scrollViewVisible. The loading progress bar runs on the 0x6002 bits and uses valueViewModelValueBoolean. The `Kt` holder is the JVM facade for a top-level function. From Kotlin that form is awkward, and it can break if the defining file is renamed or given a different JvmName. The cleaner fix is to import setVisibleFlag itself as a top-level function and call it unqualified. I will not redeclare the adapter inside this class or add a wrapper.

Before changing anything I still need to confirm that setVisibleFlag really is declared at top level in package app.binding.adapters. I also need to check that no other setVisibleFlag overload is in scope that could bind ambiguously. The dirty-flag conditions and arguments stay as they are. A test should pin the visibility of the three views for true, false and null inputs. The comment says a null value hides the progress bar, and that behaviour must hold.